In the contact paging scroll listener of UserSearchActivity, the local variable holding the last visible row is called `last2`. The name says nothing about what it holds, and the comment explaining the paging threshold repeats it. I'd like a readable name so the paging logic is easier to follow and maintain, with no change in behavior.

The onScrolled handler gets the last visible item position from the LinearLayoutManager and stores it in `last2`. It then increments contactPage when that position exceeds contactPage * 50 - 20, as long as contactList is non-null and has at least 50 entries. The name `last2` is unclear, and the explanatory comment uses it too, so both read poorly. I'll rename the local to lastVisiblePosition. That names exactly what findLastVisibleItemPosition returns, and I'll update the comment to match so the example still reads correctly.

This is purely a rename. The comparison, the 50/20 constants, the null and size guards and the contactPage increment all stay exactly as they are, so no behavior or edge case changes. The same kind of cleanup is happening elsewhere, with startDownload2 and analytics5 getting descriptive names, so this fits that pass. No test is needed beyond confirming the build compiles and that paging still triggers at the same scroll point.